Command classes pass their protocol message codes to the base constructor as bare integers, such as 20245 for the firmware-update CRC32 response. Nothing names these values, and they are scattered across many command classes. That makes each command's purpose hard to read and a mistyped code hard to spot. Each code should be referred to by a meaningful name defined in one shared place.

Today ApiFwuCrc32ResCmd calls the ArrayCommand constructor with a null access argument, the literal 20245, and an array sized five plus twice the section count. The other commands do the same thing with their own literals: 768 for the log get, 1024 for the time get, 28673 for the auth token get, and the cola codes from 24576 upward. A reader has to work out which message each number means. I plan to give each code a named constant in one class in the proto package and refer to it from every command. I prefer that to a private constant in each class, because the codes then live together and no value can be defined twice with different numbers.

Each constant has to keep exactly the old number, so nothing sent on the wire changes. Where a code also appears inside the payload, as with the short 20224 in RtxFmuEnableReqCmd, I leave that part alone. The array sizing in ApiFwuCrc32ResCmd stays as it is. A test should check that each constant equals its former literal. It should also check that serializing a command gives the same bytes as before.